The survey save helper and other code take Gson JSON values under an unclear type name, m_2, so signatures don't say what they accept. They should use the standard Gson names so callers and maintainers can read them, with behaviour unchanged.

Today saveSurvey takes a List<m_2> plus a survey_id, builds an ApiRequestBuilder for "appv3/survey/save" with requestMode 2, and puts GsonUtils.toJson(result) into "post_data" inside a coroutineScope. The block runs only on a successful result. Nothing in the logic is wrong; the trouble is that m_2 says nothing about the payload. The same name appears in many Java and Kotlin files: the WeChat pay helper, ApiRequestSpec, HAModel, the list data sources and the JSON mappers. So I want the Gson names JsonObject, JsonElement and JsonArray used everywhere together.

A Kotlin typealias here would only help Kotlin code, because Java callers would still see m_2. Renaming the type in every signature keeps Java and Kotlin consistent. Callers of saveSurvey probably already pass these objects, so only the declared type changes. A test should confirm that post_data serializes a list of objects to the same JSON as before, and that block still runs only on success.